On a product detail page, tapping the name of the origin spec (产地) in the goods properties does nothing, although the page has an explanation for the origin with its own title and text. Tapping that name should open a bottom sheet with the origin's explanation. Users need it to see where a supply product comes from. A test should guard this behaviour.

In GoodsPropertiesView, a click on a view whose id is R.id.tv_name checks whether the prop's propName is "产地". If it is, the code builds a CommonBottomSheetDialog from product.explantionTitle and product.explantion, but it never shows the dialog. The sheet is made and then dropped, so the tap looks dead. The fix is to call show on the dialog with the activity's supportFragmentManager. I get that by casting the view's context to FragmentActivity. The product pages that host this view are probably FragmentActivity subclasses, but I still need to check that the context isn't wrapped, because the cast would fail if it were. I'm leaving the tag empty, and the title and text still come from the product as before.

For the test in ProductDetailJobsTest, I load the goodsinfo v5 stub. I set its goodsProps to a single 产地/法国 prop and set explantionTitle and explantion, then have BackendStub answer with that payload. Next I open SimpleProductActivity for a product with type 0 and wait until a tv_name showing "产地" appears, then click it. The test should check that a CommonBottomSheetDialog fragment is added, that its dialog is showing, and that its view contains "产地说明". That proves the sheet is actually shown and carries the product's explanation title, not merely that it was built.